The drive tab's message handler names its held reference, its constructor parameter and its local variable "activity", even though it wraps a FragmentTabDrive fragment. This misleads readers into thinking it holds an Activity. Rename these to reflect the fragment. Behaviour must not change.

HandlerDriveFragment keeps a WeakReference to a FragmentTabDrive in a field called _activity. The constructor parameter and the local inside handleMessage also use "activity". Yet the class name, the generic type and the doc comment all say fragment. The naming looks left over from an Activity-based version, and it invites someone to treat the referent as an Activity or to look for one. Renaming the field to _fragment, and the parameter and local to fragment, lines the names up with the type. This is purely cosmetic. The weak-reference null check stays, as does the switch that calls postData only when what is 1 and ignores other codes.

The field is private and the constructor signature keeps its type, so callers probably need no edits. I'll still do a quick search for any reflective or string-based use of "_activity". No new test is needed. Any existing test that sends what == 1 and expects postData to be called should keep passing unchanged.